Fragments across the app reference the host-activity interaction listener under several different names and packages, including an old home-feature interface and a separate listeners package. The project should use one shared listener type, so every hosting activity satisfies every fragment's attach check.

Today ClubFragment imports OnFragmentInteractionListener from the home feature package. Its onAttach checks the context against that type, stores it in mListener, and otherwise throws a RuntimeException. Other fragments and adapters import a FragmentInteractionListener from a bare listeners package, and one imports it from the home feature package. An activity that implements only one of these interfaces would pass the check in some fragments and crash others on attach. The fix is to point every reference at the single app.listener.FragmentInteractionListener, so the type is decided in one place and not per feature.

I am keeping the edit to ClubFragment narrow: the import, the field type, and the instanceof check and cast. The exception text still names OnFragmentInteractionListener, and the class comment says the same. Both are now stale and probably worth updating. The hosting activities still need a look to confirm they implement the new interface. A test should attach ClubFragment to a host that implements it and expect no exception, and attach it to a host that does not and expect the RuntimeException.